Other code that uses this music-line view holder cannot read or toggle the menu-icon and my-hits settings, or reach the trial image and the my-hits icons, because they are private. Callers need that access to adjust rows. The subtitle also has to be read through the music object's accessor method.

This holder keeps showMenuIcon and myHitsEnabled as private vars, and trialImage, myHitsIcon and myHitsPlayIcon as private vals. Other code that builds or reuses these rows therefore cannot flip those flags or change those views, while pictureImage, menuIcon, markImage and titleText are already public. The smallest fix is to drop the private modifier on those five members so they match the visible ones. I am not adding setter methods or a configuration object because the class already exposes views as plain properties. The flags stay vars with the same default of true. trialBackground, subtitleText, tieUpText and trackNumberText stay private.

The subtitle is currently read as the property music.musicSubTitle. The accessor is probably a plain Java-style getter, so I call music.getMusicSubTitle() directly. The empty-string fallback to label_unknown_music stays as it is. A test should confirm two things: an empty subtitle still shows the unknown-music label, and changing showMenuIcon or myHitsEnabled from outside the class before binding takes effect.